The static `create` methods on the view model factories take their providers in alphabetical order. That order does not match the order the rest of the view model wiring uses. Each call site then has to translate between the two orders, which is easy to get wrong. I want `RentalContractCompleteViewModel_Factory.create` to accept its providers in the same shared order as the other view model factories, so every factory reads the same way.

Today `RentalContractCompleteViewModel_Factory.create` takes `rentalContractNavigationManagerProvider` first. The shared dependencies follow in alphabetical order, from `appEventTrackerProvider` through `statePersistenceProvider`. The sibling factories, such as `InternalFlowsViewModel_Factory`, `PostMessageModalViewModel_Factory` and `RentalAdDamageViewModel_Factory`, are moving to one common order. That order is state persistence, file system, object mapper, backend client, destination navigation, permission observer, Firebase tracker, app event tracker, logger and screen messaging. It is probably the order in which the base view model dependencies are declared or supplied.

I keep `rentalContractNavigationManagerProvider` as the leading, screen-specific parameter and reorder only the shared ones after it. The constructor call inside `create` passes variables by name, so it stays as it is and the private constructor's order does not need to change. Every caller of `create` has to be updated to the new positional order. Those callers still need a look across the project. Each parameter is a distinctly typed `Provider<...>`, so a missed call site should probably fail to compile rather than silently swap dependencies. The exception would be a caller that uses raw types, which I should check for. A test should build the factory through `create` with the new argument order and confirm that `get()` receives each dependency in its correct slot, especially the logger and the two event trackers.